The habit model is read under several different names across the habit screens and widgets. Its type is reached as `getHabitType()` or `type`, its days as `days` or `committedDays`, and its goal as `goal` or `dailyGoal`. Every caller should use one consistent set of property names, so the model has a single vocabulary and callers stay in step with it.

The settings adapter builds each row's icon, title and summary from `item.habit.getHabitType()`. Other callers reach the same type through `habit.type`, and the days and goal also go by two names each. That probably reflects a model whose accessors drifted apart. I'm settling on `habitType`, `preferredDays` and `dailyGoal` as the names for the type, the committed days and the goal. In this adapter, that means replacing the three `getHabitType()` calls with the `habitType` property. The icon, name and summary resource ids are read exactly as before, and the switch handling is untouched.

This is a naming change. Behaviour shouldn't move, except that the places that read `days` or `committedDays` now read `preferredDays`, and the ones that read `goal` now read `dailyGoal`. I still need to check that these are the same underlying values. I'm updating every caller together: the card widget, the week progress widget, the plan overview, both settings activities and this adapter. Any leftover old accessor should then fail to compile rather than drift quietly. A test could pin down that a habit's type drives the row's icon, title and summary resources. It could also check that the "N x goal" text counts `preferredDays`.